The optimize screen keeps the scan-result list and the cleaning-progress list in the same activity field. Each new scan result replaces the cleaning adapter, so the cleaning step later reads the wrong rows. Scan results and cleaning progress should stay separate so both work.

Today, on message 1 the handler builds a fresh BatteryOptimizeAdapter over pendingPackages and packageCache. It stores it in activity.cleanAdapter, gives it scanResult, and sets it on powerConsumptionList. The activity's cleaning code, though, now calls getGroup(0) and getInnerAdapter() on cleanAdapter. It removes scored items from the first group and refreshes the app grid. Those are the methods of the new CleanAdapter, which has one row per selected item and a grid for the running apps. So cleanAdapter has to hold a CleanAdapter, and the scan adapter can no longer share that field.

I'll keep the scan adapter in its own activity field, scanTask. The name is unclear for an adapter, but it is the field the activity probably declares for this, and its declaration and type still need a look. Renaming the field in the handler is simpler than casting or keeping one field of a shared supertype. That approach would bring back the same mixing of the two roles. The display logic stays the same: the save-battery text shows only when the adapter is non-empty and pendingPackages has entries. Otherwise the else branch runs. A test should check three things after message 1. The list's adapter is a BatteryOptimizeAdapter, cleanAdapter is left alone, and an empty pendingPackages still takes the else branch.